When an online (not downloaded) asset is played, the player first waits for the account's bookmarks to refresh and only then asks for the stream URL. Both are network round trips, so playback starts later than it needs to. The bookmark refresh should run alongside the play request, and the toolbar should still have fresh bookmarks when playback begins.

Right now, inside the launched play coroutine in OnlinePlayerViewModel, the code calls bookmarkManager.refresh() as a plain suspend call whenever there is no local path. Only after it returns does it build the request and call playerTransaction.requestMediaUrl. The two calls do not depend on each other, so the wait adds up. I'll start the refresh with async in the same scope, keeping the `local == null` guard inside the block so downloads still skip it. I'll await it only in the SuccessResult branch, before AssetMediaUrl is built, so the toolbar's bookmarks are still loaded by the time playback is set up. Launching a separate, unawaited job would lose that guarantee.

There are edge cases. On a failed result nothing awaits the deferred, but structured concurrency probably keeps the parent from finishing until the refresh ends. If refresh throws, the exception now likely cancels the parent coroutine mid-request instead of failing before it, which still needs a look. A test should use a slow fake refresh and check that requestMediaUrl is called before the refresh finishes. It should also check that playback setup waits for the refresh, and that download assets never refresh.